The GPS map screen reads shot records as comma-separated lines and picks out fields by bare position numbers: 0, 1, 2, 10–14, 21, 26 and 27. The same positions are written as literal numbers in other screens and in the file-handling code. It is hard to tell which field is which, and an error in one copy would go unnoticed. I want this screen to refer to each record field by a meaningful shared name that the rest of the app uses too. Map behaviour must stay exactly the same: same markers, same hole icons, same names shown.

Right now the map activity splits each hit-index line on commas and reads fields by raw index. Latitude comes from 11, longitude from 10 and altitude from 12. The time or file-name field is 0, the invalid flag is 1 and the hit type is 2. Round name is 27 and course name is 26. In the out-ball loop, the landing point is taken from 14 for latitude and 13 for longitude, and the hole number comes from 21. Some comments already explain the numbers, for example that latitude comes from the later field. That is a sign the numbers alone do not say enough.

These same positions also turn up as literals in the list activity and the file-control code: 0 for the file name, 2 for the hit state, 21 for the hole number, 26 and 27 for names, plus others like 16 and 19. The model class `SmartShotValue` is already the shared home for shot-related values. So the clean fix is to add named index constants there and use them everywhere the record is parsed. That way the record layout is written down in one place. I could put private constants in each activity, but that would just repeat the duplication under names. The model class is the natural owner of the record format.

In this file I import `SmartShotValue` and replace each index with its constant. The mapping is `PLAY_LATITUDE` for 11, `PLAY_LONGTITUDE` for 10, `PLAY_ALTITUDE` for 12, `SAVED_FILE_NAME` for 0, `HIT_STATE` for 2, `INVALID_FLAG` for 1, `ROUND_NAME` for 27 and `COURSE_NAME` for 26. In the loop it adds `LANDING_LATITUDE` for 14, `LANDING_LONGTITUDE` for 13 and `PLAY_HOLE_NO` for 21. I keep the existing "LONGTITUDE" spelling on the names so they match what the other call sites will use. The biggest risk is swapping latitude and longitude. The `LatLng` constructor takes latitude first, so each constant must resolve to the same number as the literal it replaces.

The comparisons against "3", "1" and "2" stay as string literals here. They compare raw text, and swapping in int constants would change the types involved. `SmartShotValue` is gaining int hit-state constants such as `HIT` and `TRY`, and I could use them later, but not in this step. Behaviour at the edges must not change. Non-numeric coordinates still throw NumberFormatException, and `Boolean.valueOf` still reads anything other than "true", ignoring case, as valid. A hole number outside 1 to 18 still leaves the icon null, so the default marker is drawn. A short line still gives an index-out-of-bounds error, as it does today.

The other call sites move in step: the list activity's note dialog and tap handler, and the file-control deletion and hit or hole lookups. Each must use the same constants so every reader agrees on one definition. Some unrelated literal replacements will go in at the same pass, such as view types, dialog bundle keys and player sex. All those constant values need to be confirmed against the numbers they replace.

A test should check that each new index constant equals its old literal. It should also parse a known sample line through the map code path, or an equivalent helper. For a type-1 or type-2 line, the play marker must land at the same coordinates as before. For a type-3 line, the hole and landing coordinates and the hole icon should come out unchanged.